On the news tab, pulling up to load more while a refresh is still running (or pulling down while a load-more runs) corrupts the result. The running task's items get placed as if they came from the other action. Each request's results should land where that request expects them, whatever gestures happen meanwhile.

Both the load-more and refresh runnables in FragmentPageNews set indexAdd (100 for load more, 0 for refresh) before checking whether newsTask is null. The guard means a second gesture starts no task while one is in flight. It still overwrites indexAdd, so the running NewsLoadTask probably reads the wrong mode when it finishes. A refresh can then be treated as a load-more, or the reverse. The cleanest fix is to assign indexAdd only inside the newsTask == null branch, next to creating the task, so the mode always belongs to the task that runs. Queuing the second gesture or cancelling the first would change how the app behaves more than this needs to.

The test should fire onRefresh and onLoadMore back to back, then onLoadMore and onRefresh. It waits until the ids are "n1^ n3 n2" and then "n1^ n3 n2 n9". This pins down that the ignored gesture neither starts a second task nor changes the first one's mode.